Events forwarded from the media source list to the host's listener take two separate task classes for each pair of callbacks, even though the classes are nearly the same. Result and data replies should share one task, and so should success and error replies. The listener must still get the right callback for each event.

Right now ResultReplyTask's run() always calls listener.onResultReply with pair.first as an Integer, pair.second as a ResponseFactory, and its data and info. MsalAuthChannelHandler.onDataReply posts a separate DataReplyTask with a kind byte of 1, and onErrorReply posts ErrorReplyTask with kind 2. The task already holds the same owner, pair, data and info fields, and a kind byte is passed in at construction. So I let run() branch on kind: 1 goes to onDataReply and anything else to onResultReply. SuccessReplyTask gets the same treatment, with 2 going to onErrorReply. This beats keeping parallel classes that differ only in the callback they call.

The handler then posts ResultReplyTask for data replies and SuccessReplyTask for error replies. The constructors accept the kind argument. I still need to check that they store it in a field named kind, and what kind value the existing result and success posts pass. If the old DataReplyTask and ErrorReplyTask are no longer referenced, they can probably go. A test should check that each handler callback reaches the matching listener method with the same arguments.